The generated query classes for PickupPlace, City, the NRC cache and notifications refer to their runtime types and calls by short, unclear names such as `c.g.b.e_2`, `c.g.b.b`, `l.p.c.i_2.a`, `driver.b` and `adapter.a(...)`. To see what a line does, you have to work out what each name means from how it is used. That slows every fix and review in the database layer. These classes should use the real SQLDelight runtime and Kotlin standard names so they read plainly. Their behaviour, SQL and listener notifications must stay exactly as they are.

Right now `PickupPlaceQueriesImpl` extends `c.g.b.e_2` and implements `PickupPlaceQueries`. It holds a `List<c.g.b.b<?>>` of listeners and a driver typed `c.g.b.g.b`. Every null check calls `l.p.c.i_2.a("name")` and then `throw null`. `insert` and `deleteByPickupType` call `driver.b(id, sql, paramCount, binder)`, where the binder is an anonymous `l.p.b.l_2` whose method `b` receives a `c.g.b.g.c_2`. The binder binds values with `.a(index, long)` or `bindString` and returns `l.l_2.a`. Each write then calls the inherited `a(id, supplier)` with an `l.p.b.a` that hands back `queryListeners`. `SelectByPickupType` extends `c.g.b.b` and overrides `a()`, which returns a `c.g.b.g.a` from `driver.a(...)`.

None of these names says what it is, which is the whole problem. From how they are used, their meanings are fairly clear. `e_2` is the transacter base that takes the driver, and `c.g.b.b` is a query that takes a listener list and a mapper. `c.g.b.g.b` is the driver, with `b` for execute and `a` for executeQuery. `c_2` is the prepared statement and `g.a` is the cursor. `l_2` and `l.p.b.a` are one-argument and zero-argument functions, and `l.l_2.a` is the unit value. `i_2.a` is the parameter null check. The adapters' `a(...)` encodes a value, and the superclass `a(id, supplier)` notifies queries. So I plan to switch to `TransacterImpl`, `Query`, `SqlDriver`, `SqlPreparedStatement`, `SqlCursor`, `Function1`, `Function0`, `kotlin.Unit.INSTANCE`, `Intrinsics.checkNotNullParameter`, `encode`, `execute`, `executeQuery`, `notifyQueries` and `bindLong`.

I could leave the names alone and add comments beside each call. That would double the noise, and the comments would drift out of step with the code. The sibling classes for City, NrcCache and Notification use exactly the same vocabulary. I will rename consistently across all of them so that the layer reads one way. Renaming only this file would leave readers translating in the others.

A few spots need care because a rename here is not just cosmetic. The anonymous binders must override `invoke` instead of `b`, or they stop implementing the function interface. The notify suppliers need `Function0<List<Query<?>>>` spelled out, not a diamond. `checkNotNullParameter` takes the value as well as the name, so each call has to pass the argument. The trailing `throw null` can stay, since it changes nothing. The single-argument `.a(...)` on the adapters becomes `encode`, but the two-argument `.a(index, long)` on the statement becomes `bindLong`, so I can't rename by pattern blindly. The same goes for `driver.a` versus `driver.b`, which become `executeQuery` and `execute`.

Some things must stay exactly the same:
- the statement identifiers -217332885, 15933159 and 878942245;
- the SQL text and the parameter counts;
- the binding order;
- storing `isDefault` as 1L or 0L.

The existing comments stay too, including the notes that `INSERT OR REPLACE` never replaces because there is no unique column, and that one id can appear in several rows. `PickupPlaceFactory` and the `PickupPlaceQueries` interface probably also need their signatures updated to `Query` and `Function1<SqlCursor, T>`, and I still need to check that. The adapter classes on `database.pickupPlaceAdapter` need an `encode` method available as well.

For tests, compiling the module is the first gate, because a missed override name fails right there. Beyond that, I want a test against an in-memory driver to pin down several behaviours:
- inserting a place and then selecting by its pickup type returns it, with `isDefault` and the id intact after the adapter round-trip;
- inserting the same id twice yields two rows;
- `deleteByPickupType` removes only rows of that type;
- a live `selectByPickupType` query is notified after both insert and delete, even when the delete matches nothing.